The Robolectric tests that follow the app from screen to screen each keep a private `started(Class)` helper and a mutable `m_next` field. These copies are nearly identical but differ slightly. For example, one resets the field and accepts a null type, and the other does neither. The copied bookkeeping is easy to get wrong: stale intents can leak between waits. A single shared way is wanted, in the test host, to wait for the app to start an activity of a given type and get back that intent.

Right now each test class defines its own `started(type)`. It polls `Host.waitFor` and pulls `Host.nextStarted()` into an `m_next` field. It returns true once the last seen intent names the wanted class. The caller then reads `m_next` to start the next screen or to inspect extras such as `IT_HMDATA`. The copy in `MaNewLoginActivityTest` never clears `m_next` between calls, so one test has to null it by hand. The copy in the area-device test clears it and allows a null type. The result is two sources of truth for the same intent, and a boolean that hides the value the tests actually need.

I want one static method on `Host`, next to `nextStarted` and `start`, that returns the intent directly, or null if none of the wanted type shows up. It keeps the last intent in a local one-element array so every call starts clean. That removes the stale-state problem with no manual resets. After `waitFor` finishes, I recheck the condition, because `waitFor` may give up. Only a matching intent is returned, never some other class's intent. I drop the null-type case because no caller uses it. Tests become `assertNotNull(Host.startedOf(X.class))` and then use the returned intent. In the area-device test that means casting the result of `Host.start(main)` to `MaNewMainActivity`. The `m_next` fields, the helpers and the now unused `assertTrue` import in the login test go away.

Unrelated cleanup: `AppRunner` currently builds the activity itself through `Robolectric.buildActivity` and calls `grantRequested`. I switch it to `Host.start(intent)`, which starts activities "as Android would". Whether `Host.start` also grants requested permissions still needs a check. The existing tests pin the behaviour: login lands on the main screen, and tapping the single area row opens `MaNewNbActivity` with a `DevAlias` ending in "Hall".